The address list item binding, like several other data-binding classes, looks up its view ids through a separate `AppResources.ViewIds` holder, not through the app's generated resource class. The bindings should key view lookups on the real resource ids, so each mapped view resolves against the inflated layout.

Right now the static block in `AddressItemBindingImpl` maps `AppResources.ViewIds.edit_option` to slot 4 in `sparseIds`. Slots 1 to 3 come from layout tags. The map only works if that constant equals the id the inflated layout actually assigns to the edit-option image. A separate holder is an extra thing to keep in sync, and if it drifts, the lookup misses the view. So I want to key on `R.id.edit_option` directly, import `lorvilia.opencart.mobikul.R` in place of `AppResources`, and leave the slot number and the tag-based slots as they are.

The same substitution applies to the sibling bindings: address book, wallet, category list, bottom navigation, map, toast, camera preview, and cart item. Some of them use fully qualified names, so there the package path itself changes. I still need to check whether `AppResources` has any other users before deciding its fate. A useful test inflates the address item layout and asserts that the view in slot 4 is the edit-option `ImageView`.